When a technician picks an item in the closing spinner, the choice does nothing on three closing screens: Suporte › Locação, and Transferência de Endereço for Rádio and Telefone. The listener that routes spinner selections across support, migration, installation and address-transfer screens only recognises the other activities, so these three silently ignore the selection and their closing flow cannot continue. The selection should reach these screens the same way it reaches their sibling screens, so that every closing screen reacts to the spinner consistently.

AllClosingSelectionListener takes the selected position and passes it on through a chain of instanceof checks against the context. Each known closing activity is cast and gets onClosingItemSelected(position). The chain ends with no else branch, so a context of any other type drops the selection without an error. That is why FechSupLocaActivity, FechTransfEndRadioActivity and FechTransfEndTelefoneActivity do nothing. Within the support and address-transfer groups the chain already covers FechSupInterligActivity, FechSupPontoUltraActivity, FechTransfEndFibraActivity and FechTransfEndOutrosActivity, but not these three.

These activities probably share no common interface. A verifier in this area also dispatches by concrete type for the same reason. Introducing an interface would mean touching every closing activity, which is more than this needs. So I'll follow the existing pattern: import the three classes and add a branch for each. I'll put the Locação branch next to the other support screens, after Interligação, and the Rádio and Telefone transfer branches after Outros. This keeps the grouping readable.

The ordering question is whether any of these classes extends another class that is checked earlier. If it did, an earlier instanceof would catch it first and the wrong cast would run. I still need to confirm each new activity's superclass. I also need to confirm that each of the three declares a public onClosingItemSelected(int), because without it the casts won't compile. The fall-through for unknown contexts stays as it is.

Related code is shifting too. FechamentoUiHelper becomes public, and UploadImageTask now calls its notifySendSuccess and notifyPhotoError instead of casting to FechamentoActivity. FechamentoVerifier gains FechMigraOutrosActivity. None of that changes this dispatcher, but it's worth checking whether those helpers should also recognise the new screens. A test should check two things. First, choosing a position on each of the three activities calls its own onClosingItemSelected with that same position. Second, an unrelated context still does nothing and doesn't throw.